The server test helpers hand back plain `Player` objects. Every test that needs the test-server features (quitting a player, reading sent block changes) has to cast to `CraftPlayer` by hand. Those casts clutter the collection and map tests. We want joined and opped test players to be usable directly as the concrete test player type, so the tests read cleanly without casts.

In this test, `join("DataAlex")` goes into a `Player` variable. Because `server.quit` takes a `CraftPlayer`, the test casts both `alex` and `back` before quitting. Settings and map tests follow the same pattern; `op("Admin")` is cast to `CraftPlayer` before `getSentBlockChanges`. The casts only exist because the helpers in the shared base class are probably typed as returning `Player`. The cleaner fix is to have `join` and `op` there declare `CraftPlayer` rather than repeat the cast at each call site. I still need to check that those helpers really do create `CraftPlayer` instances.

Here I only need to declare `alex` and `back` as `CraftPlayer` and pass them straight to `server.quit`. Everything else stays as it is: `type`, `CollectionTest.countItems`, `MHCollectionHandler.getEditingDeck`, and the inline `join("DataAlex")` in the final `assertNull`. Those calls probably still accept the subtype. The assertions on the player file (name, Elo, deck size, editor empty after `/mh returndeck` and clearing the inventory) should pass unchanged, so this is only a typing cleanup. Other tests that cast `join` or `op` results get the same treatment.